The voice call screen has a misspelled public method, h5SpeechCotent, which the web bridge calls to speak text sent from the H5 page. The aicard handling also uses names such as formatPrinterData and printerContent that wrongly suggest printing. Please fix the spelling and give these locals names that say what they hold, without changing behaviour.

VoiceCallActivity exposes h5SpeechCotent, which stops current TTS playback and sends the H5 text through streamChat. The typo is in a public name, so renaming it also means updating its caller. ServicePlugin calls it from the JS bridge when the activity is a VoiceCallActivity, and I'll rename that call site in the same change. I should still search the project for any other references, such as reflection or string-based lookups, since the compiler won't catch those.

In the data handler, a string containing "aicard" goes to VoiceCallUtil.parseAICardToJsonMap. If isBroadcast returns true, the R.string.call_table_tips text is spoken with speakLastId. The "printer" names don't match any of this. I'll rename the locals to aiCardData, needsTableTips and tableTips. The logic, including the reuse of speakLastId, stays untouched. This is a pure rename, so existing behaviour tests should pass unchanged. A bridge test could confirm that "contentData" still reaches the renamed method, with a missing value sent as an empty string.